When a tournament's stats open in a tab of their own in the tournaments window, the code uses confusingly named tab types and calls (Task2, BombFamily, openTab, showTab). Opening the tab, hooking its close handling and selecting it should read clearly and match the window's tab pane.

At the end of building a tournament's stats panel, StatsReport opens a tab on window.rootLayout with the panel's root and item.getTitle(). It gives that tab a close handler built from the window and the tab, then brings the tab to the front. The names Task2 and BombFamily say nothing about tabs or callbacks. StatsWindow now holds rootLayout as a TabPane and adds its first tab with addTab, so this spot should use the same vocabulary: addTab returning an InventoryTab, a Callback for closing, and selectTab to focus it.

The behaviour stays the same: create, attach close handling, select. Only the names change. The tab type, the callback class and the pane methods are renamed in other files, so every other caller of openTab, showTab, Task2 or BombFamily still needs a look. A test should confirm that opening stats adds a tab titled with the item's title and selects it, and that closing it calls the handler with the same window and tab.